On my profile's private tab, deleting a video through its overflow menu does not refresh the tab. The video is gone on the server, but it stays in the list, and when it was the last private video the empty-state prompt never appears. Deleting a video from the public list already reloads. The private tab should behave the same way. Reporting someone else's video, deleting my own, and blocking a user from their profile also have no end-to-end coverage, so regressions in these flows go unnoticed. I want all four flows exercised through the real screens.

The private overflow button in AssetVideoItem, private_more_img, opens MoreActivity with request code 1 and passes no position. The edit_btn on public rows uses request code 2, and a delete or edit under that code makes the profile reload its list. The profile's result handling probably only reloads for code 2; I still need to confirm that in MyProfilActivity. So a delete from the private tab finishes MoreActivity and nothing reloads.

I could add a branch for code 1 in the profile's result handling. But no position is sent, so that branch could only do what the code 2 path already does: reload the whole list. Reusing code 2 from the private menu is the smaller change and keeps a single reload path. I'll update the comment above the listener so it explains why code 2 is used and that no position is sent.

Most of the work is in VideoActionsTest. The row helper is hard-wired to R.id.recyclerView, but the private tab lives in R.id.private_recyclerView. I'll pass the list id in and update the existing share test to match. On the profile, row 0 is the header and the first video is row 1, so the tests have to index from 1 there.

Several flows show an AlertDialog and then wait for MoreActivity to finish. I want one helper that waits for the latest shadow dialog to be showing with an exact message, and another that waits until a screen is finishing. The loop in upload that marks videos as playable will become its own helper. The private-tab test needs it too, for list type "400" after a roulette video is uploaded through SetNewRoulette and SetRouletteVideoFile.

These cases should be pinned down:
- **Reporting another user's video:** a non-owner sees only "Set Report" and "Cancel". Tapping report shows "Your report has been sent", and confirming that dialog closes MoreActivity.
- **Deleting my own video:** the owner sees "Edit", "Delete" and "Cancel". The delete dialog asks "Are you sure you want delete this video?". Its buttons need care: pressing the positive button leaves both videos on the server, and only the negative button deletes. The test first checks that the count is still 2, then deletes with the negative button. I'll read the dialog's labels to see how they map before relying on that. After the result goes back to the profile, "clip two" must leave the list, "clip one" must remain, and the server must hold exactly the kept id.
- **Deleting from the private tab:** the menu reads "Set to public", "Delete" and "Cancel". After deleting, list "400" is empty. Once the result comes back, the profile shows "Long press on camera to start your first Nail-Roulette !" and hides the private list. This is the case that fails while the request code is 1.

Blocking needs its own test because more_btn only becomes visible once the other user's profile has loaded, so the test waits for that before clicking. The menu offers "Block User" and "Cancel", and choosing it should finish MoreActivity with RESULT_OK. After that, the test checks three things. GetUsersBlockList must name bob, the feed of type "100" must be empty, and GetUserProfileDetails for bob must no longer contain his name.